The settings screen hard-codes the scheme names and default port numbers ("http", "https", "80", "443") in several places, while the preference manager separately decides which ports count as defaults when it builds the server URL. If the two drift apart, the settings screen and URL building will disagree about the protocol. The settings screen should take these values from one shared place so it always agrees with the preference manager. The cleanup should also drop redundant bookkeeping in this activity. Nothing users see should change: same switch states, same port text, same saved protocol.

Today the server-info dialog in SettingsActivity uses literal strings throughout. It sets the protocol switch off when the lower-cased stored protocol equals "http" and on otherwise. Toggling the switch writes "443" or "80" into portEdit. On confirm, the saved protocol comes from the port text, not the switch: exactly "80" gives "http", and anything else gives "https". IwoxPreferenceManager makes a matching decision when it builds the URL, omitting the port for the default ports. That class now has named constants for these values, and I want the settings screen to use those same constants instead of its own copies.

I am taking the constants from IwoxPreferenceManager rather than adding local ones in the activity, because a second set of copies would bring back the drift I am trying to remove. Before switching, I must confirm that DEFAULT_HTTP_PROTOCOL is lower-case "http", since it is compared against a lower-cased string. I must also confirm that DEFAULT_HTTPS_PROTOCOL, DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT hold exactly "https", "80" and "443". Otherwise the switch state or the saved protocol would quietly change. Port matching stays an exact string comparison, so "8080" or an empty field still maps to https, as before.

Two smaller cleanups belong here. getCurrentAppRunPasswordUsable copies isChecked() through a local flag, so it can simply return the switch's state. In onCreate, mIwoxPrefMgr is assigned from IwoxPreferenceManager.getInstance(this) right before mPrefServer.setSummary uses it. I believe that assignment is a duplicate. I still need to check that the field is set before that point, either in its declaration or earlier in onCreate. Otherwise removing it would cause a null dereference when the summary is set.

A test should pin down the behaviour around the server-info dialog:
- The switch starts off for a stored "HTTP" or "http" and on for anything else.
- Toggling the switch writes 443 or 80 into the port field.
- Confirming with "80", "443", "8080" and an empty port saves http, https, https and https.
- getCurrentAppRunPasswordUsable reports the switch's checked state in both positions.
- The server summary still shows correctly when the activity opens.